When a track download finishes or fails, the download callback takes the track from the wrong slot of the task holder. The work store's last track then ends up wrong, or the callback fails before it clears the active download. Both outcomes should record the track that was actually downloaded.

In EpidemicLinks, both the error branch and the success branch read the TaskHolder in extra. They take the WorkStore from executor and the EpidemicTrack from secondary, then set lastTrack, clear activeDownload and notify the listener. The rest of the project is sorting out which field carries what. In WorkStore's setup, secondary holds the single-thread executor, and primary and tertiary hold the configured URLs. Nothing makes secondary a reliable place for the track. Casting it to EpidemicTrack is probably what breaks: it either throws or records the wrong thing, and then activeDownload is never cleared.

My fix is to read the track from primary in both branches, since that is probably where the download's track is stored. I will leave executor as the WorkStore source and tertiary as the rename destination. I also need to check where this download holder is built, to confirm that primary really holds the track there. I should check other readers of these holders, such as EpidemicTask, too. A test should cover both paths. After a success, lastTrack should equal the requested track, the file should be renamed to the destination, activeDownload should be null and the listener should be called. After an error, lastTrack should still be that track and activeDownload should be cleared.